The data-binding base class is named `l5.p_2`. That name says nothing about its role, so adapter and binding code that refers to it is hard to read. It should be renamed to `ViewDataBindingAdapter` everywhere it is used. `SearchConditionAdapter` and every binding subclass must keep compiling and behaving the same.

Right now `SearchConditionAdapter.ItemViewHolder` takes a `binding` typed as `l5.p_2` and passes `binding.d0` to `RecyclerView.ViewHolder`. `onCreateViewHolder` picks a layout id by view type, inflates it through `DataBindingUtil.inflate` into a value of that same type, and wraps it in an `ItemViewHolder`. The trouble is only the name: `p_2` gives no hint that it is the shared binding base. The same name shows up in other adapters, in many abstract binding subclasses, and in static `mapBindings` calls.

I am renaming the class itself rather than adding a type alias. An alias would leave two names for one type. This is a pure rename, so both type mentions in this adapter change and nothing else does. The layout selection, the `d0` root access and the listener wiring stay as they are. The other adapters, the binding subclasses that extend the class, the `mapBindings` callers and explicit `import l5.p_2` lines all have to change together, or the build breaks. Files I have not opened probably refer to it too, so I should search the whole project for any leftover `p_2`. A clean compile and the existing adapter tests should be enough to confirm that inflation and view-holder binding are unchanged.